LazyFragment refers to the MVPArms app component and presenter interface through unclear names (u91cu94bu930u938u947u915u939u94b_2 and u91cu94bu930u938u947_2). These should be the library's real AppComponent and IPresenter, so the class compiles against the library, matches BaseFragment, and stays readable.

LazyFragment extends BaseFragment<P> and bounds P with a type it imports from com.jess.arms.mvp. Its abstract setupFragmentComponent override takes a component type imported from com.jess.arms.di.component. Both imports use unclear names, u91cu94bu930u938u947_2 and u91cu94bu930u938u947u915u939u94b_2. Elsewhere the project's Dagger code, such as LoginComponent, depends on com.jess.arms.di.component.AppComponent. BaseFragment's bound and setupFragmentComponent signature probably use AppComponent and IPresenter as well, and the @Override here only works if the parameter types match.

I will import AppComponent and IPresenter directly and use them in the generic bound and the override. I won't keep aliases or wrapper types, because that would hide which library types are involved. The lazy-loading fields and the other abstract methods stay as they are. Subclasses that override setupFragmentComponent, and any other files that still use the unclear names, need to be checked and renamed too. The real test is that the build passes and a concrete fragment's component injects without errors.